The shared listener callback in the product/search listeners is called onData, but it only ever carries failure reasons such as "no_data", "no_result" or a failed request's message. That name misleads implementers into treating it as a success path. Rename it so the error nature is plain, across all callers and implementers.

Right now ProductInfoCallback calls onData("no_data") on every ProductListener when the loaded product has a null or empty pid. Its onFailure also passes the raw failure string to onData. The DataListener javadoc already says onData receives failure reasons, and its Chinese description says it tells the listener an error happened and why. So the only trouble is the name: anyone implementing ProductListener or SearchListener reads "onData" as "here is your data". Renaming the interface method to onError, with the parameter as reason, fixes that at the root. Adding a separate error method beside onData would leave the misleading one in place.

This is a signature change on DataListener, so every caller and implementer has to move with it: RelatedSalesCallback, SearchResponseHandler, ProductDetailManager, CommentView, RelatedProductView and the tests. Doc comments that name onData need the same update. Other implementers probably exist and still need a look, because any that keep onData will fail to compile. Tests should check that "no_data" and "no_result" still arrive unchanged through onError.